The home tab has no test that checks the content the business serves actually reaches the screen. That content includes the notice text, the VIP upgrade ticker, the top banner, the popular-activity module and the extra "娱乐中心" tool entry. Without such a test, a regression in wiring that content through could go unnoticed. I want a test that logs in, opens the home tab and confirms each of these is displayed.

The existing home tab tests, such as toolsFollowTheVipLevel, check how the tools menu reacts to VIP level. Nothing yet pins down that the served home content is visible. I add a test method to the same class and reuse the Home helpers: login, main, homeTab and texts over the window's decor view. The notice string and the ticker entry are probably served by the test servers. I match the notice exactly and the ticker with a contains check, because the ticker view may wrap or join its text. For the banner and popular module, isShown on their binding roots is enough. I leave the image contents to a separate popular-activity test.

For the tools, I read menuName from the MenuAdapter data behind the RecyclerView root of toolsMenu. Comparing names is less brittle than counting children, since the other entries depend on the VIP level. The text and tool assertion messages carry the collected texts or tool names so a failure is readable.